Remove the explanatory Javadoc and inline comments from the chat-text helpers: the sensitive-word filter, the keyword response bean and the quick-phrase helper. These comments restate what the code already shows, and they risk drifting out of date. The code should read plainly on its own, and its behaviour must stay exactly the same.

WordFilter carries several comments. There is a class Javadoc about fetching via get_keyword, another on the volatile mPatterns list, and one on updateWords. A comment in onFailed says the last list is kept, and one explains the longest-first sort. The Javadoc on filtString says matches are masked with asterisks and null stays null. GetKeywordBean and ImeTagHelper have the same kind of comments, and ImeTagHelper has the same empty onFailed note. I am removing all of them and touching no statements. The empty onFailed bodies stay empty, so a failed fetch still leaves the previous list in place. The comparator, the unmodifiable list assignment and the null-or-empty early return in filtString are unchanged.

I considered keeping only the sort comment, since the longest-first ordering is the one non-obvious rule here. I still lean toward dropping it for consistency with the other helpers. The risk is that someone "simplifies" the sort later. That is better guarded by a test than by a comment. Such a test should check that a word containing a shorter listed word is masked as a whole, and that matching ignores case. It should also confirm that null and empty input come back unchanged and that nothing is masked before the first successful fetch. These are behaviours, not comments, so they should already pass.